In VisitorWelcomeActivity, the local variable holding the service-terms popup is called `popup1`. The name says nothing, and it sits right next to the activity's `popup` field. It should get a name that says it is the terms-of-service popup. Behaviour must not change, so the code reads clearly during the cleanup going on elsewhere.

Today, when the agree-rules flag is false and entry is not locked, the activity builds a ServiceTermsPopup in a local called `popup1`. It attaches a click listener that calls `mViewModel.updateAgreeStatus(i)` and dismisses the popup. It then shows the popup, assigns it to the `popup` field and returns true. The trailing "1" only tells it apart from the field, which makes people wonder whether a second popup exists. Renaming the local to `termsPopup` says what it holds and still keeps it separate from `popup`. I am not renaming the field, because it is probably used elsewhere in the activity.

This is a pure rename. The anonymous listener captures the local, so the reference in `dismiss()` has to change along with the declaration, the show call and the assignment. Nothing else changes: the condition, the return value and the stray semicolons stay as they are. No new test is needed. Existing behaviour around showing and dismissing the terms popup should still hold, and the project just has to compile.